Some comments in the race screen's menu code point at things that don't help a reader. Some say "TextStore 52" and "TextStore 55", but the code looks these up through TextTable.getText. Others cite hard-coded line numbers ("line 643", "line 463") that drift whenever the file is edited. The comments should point at things a reader can actually find, so the notes about menu index ordering and the side value stay trustworthy. Code behaviour must not change.

The comments in this file explain index conventions that are easy to break. Entry 3 of mainLabels is deleted from mainMenu when uploads are off. Item 0 of settingsMenu is the icon entry, so item n maps to setEnabled[n - 1]. In toggleMenu, index 0 means enabled and index 1 means disabled. These notes are useful, but two of them cite "line 643" and "line 463", and line references go stale as soon as anything above them moves. The line numbers here have probably already drifted. Also, "TextStore 52" and "TextStore 55" name something other than what the code calls: all text lookups go through TextTable.getText. A reader searching for TextStore would likely find nothing useful.

I'll replace each line number with a description of the target. For the toggle order, that is the toggleMenu handling branch further down in commandAction's dispatch. For the side suffix, it is submitScore, where the "L"/"R" value is appended to the submitted name. I'll check that submitScore really does that append before naming it. Each text id becomes "text 52" or "text 55", which matches the getText argument and ties to no class name that could be renamed. Nothing executable changes: the delete(3) guard, the selectedSet arithmetic and the setSelectedIndex calls all stay as they are. There is nothing to test beyond confirming the file still compiles. Other files are being cleaned up alongside this, with unneeded Canvas casts and imports dropped and MODE_LEVEL renamed, but this file only needs comment edits.